Three bugs in the race scheduling code produce wrong results. An online horse entered in a race gets attached to the wrong player. The search for upcoming races looks at earlier weeks instead of later ones. For Triple Throne and Grand Derby races, removing the top-ranked qualifiers has no effect on which horses are kept. Each path should give correct results, because they decide race entries and ownership.

When an online horse is entered, the code calls getPlayerIdFromHorseId(0) even though horseId is already in hand. So every online horse gets linked to whatever player owns horse 0, not its real owner. I pass horseId there instead. In the upcoming-race scan, the comment and the condition both say "earlier week" and use checkingWeekNum < Settings.getWeekNum(). That contradicts the other half of the condition, which is same week with a later race number, and it contradicts the isRaceBeforeCurrentGameRace skip just above it. The intent is clearly future races, so both the comparison and the comment become "later" and >.

In the qualifier filtering, the Triple Throne / Grand Derby branch removes the top NUM_HIGHEST_RANKING_TRIPLE_THRONE_QUALIFIER entries of the seasonal winnings list from filteredHorseIdList. It never assigns keepFromList, while the else branch fills it. So the method probably returns an empty or stale keep list for those race types. I'll set keepFromList to the filtered list there, and I still need to check how keepFromList is declared and used afterward.

Tests should pin down three things. An online horse maps to its own owner. Races in later weeks are found while earlier weeks are skipped. For a Grand Derby, the kept list excludes exactly the top-ranked qualifiers.